The networking manager no longer compiles now that the user model and related classes are Kotlin. It still calls the old Java-style getters on Usuario for OS type, OS version, app and code version, device model and current latitude and longitude. Callers that attach a listener with a setListener call also fail against the Kotlin property. The request parameters must keep the same keys and values, and listener wiring must work from both Kotlin and Java, so that registration, event sending and location upload behave exactly as before.

NetworkManager builds the device parameter maps in two places. Each puts device_id, os_type, app_version, code_version, os_version, device_model, device_name, unix_time, ip and push_token, then a network_type chosen from ConnectionType.Wifi, Mobile or Unknown. The event upload reads lat and lng from Usuario when it sends, not from its arguments. All of these reads go through Usuario.getOSType(), getOSVersion(), getCurrentLat() and getCurrentLng(), and through the lower-case appVersion, codeVersion and deviceModel. Those names fit a Java class with getters. Usuario now exposes its values as Kotlin properties, probably OSType, OSVersion, AppVersion, CodeVersion, DeviceModel, currentLat and currentLng. Kotlin code cannot call a getter name for a Kotlin property, so these calls no longer resolve. I switch each one to the property and keep the parameter keys and the toString conversions as they are. That way the server receives the same strings.

The network_type branches call ConnectionType.Wifi?.toString() and the same for Mobile and Unknown. Enum entries are never null, so the safe call does nothing and only draws a warning. I drop the question mark. The output is identical, and the wifi-first, then mobile, else Unknown order stays the same.

The listener needs more thought. NetworkManager has a public var listener, and Kotlin already generates a JVM setter named setListener for it. Existing call sites use networkManager.setListener(x). From Kotlin that is not allowed on a Kotlin property, so they probably need a real function. If I simply declare fun setListener(listener: NetworkManagerListener), it clashes on the JVM with the generated setter, because the nullable and non-null parameter types erase to the same signature. Giving the function a different JVM name with @JvmName avoids the clash. Kotlin callers keep writing setListener(...), and Java callers still have the property's own setter. The other option is to rewrite every caller to assign listener directly, but that touches many more files. EventAdapter and MisTareasAdapter follow the same pattern for their listeners, so this keeps things consistent. The function only assigns the property, so behaviour matches a direct assignment, except that the function does not accept null. Clearing the listener still has to go through the property.

I still need to check that Usuario really has these property names and types. If currentLat or currentLng are nullable, toString() would send "null" where the old getter may have returned a number. Any Java caller that relied on a method literally named setListener on this class also needs a look.

A test should build both parameter maps with a mocked Usuario and connectivity state. It should check that every key is present with the same values as before, and that network_type is Wifi, Mobile or Unknown for each connectivity case. It should also check that the event upload's lat and lng equal Usuario's current position. Another test should confirm that the listener set through the function is the one that receives callbacks.